The trim screen for ChromeOS no longer builds against the timeline view, the playlist player view and the trim view model. Those classes now expose their callbacks and state as Kotlin properties, not Java-style setter and getter methods. This fragment still registers listeners and reads state the old way. It needs to use the current API so the module compiles again.

Behaviour must stay exactly the same: seeking, marker dragging, cutting popups, D-pad handling, resizing and play/pause all work as before. The other edit fragments get the same update.

Today `bindEvents` registers every timeline callback through trailing-lambda setter calls such as `setOnSeekChangedListener { }`, `setOnMarkerEnd { }`, `setOnCutting { }` and `setOnPostConfigurationChange { }`. The player view works the same way, and its D-pad handler is passed to `setOnDpadKeyEvent(object : PlaylistPlayerView.DpadKeyEvent { ... })`. Elsewhere the fragment reads `trimViewModel.getPlayerState()` and calls `timelineView.isCutting()` as a method. It also calls `playerView.setExtreme(extreme, side = side)` with a named argument.

The need comes from the views and the view model. Their listeners are now mutable properties of function type. `isCutting` and `playerState` are plain properties, and the second parameter of `setExtreme` is now called `extremeSide`. Kotlin does not create `setX { }` call syntax for a Kotlin property, so every one of these call sites stops compiling. The named argument `side =` also no longer matches any parameter.

I could add small setter functions back onto the views so that callers stay untouched. That would leave two ways to do one thing. It would also go against the sibling fragments, which are being moved to property assignment. `TrimFragment` now writes `onSeekChangedListener = { ... }`, and `VideoEditFragment` reads `playerView.player` and assigns `chromeMusicCategoryCallback = object : ...`. So I assign the lambdas directly, read the properties without parentheses, and rename the named argument to `extremeSide` rather than dropping it. Keeping the name makes it clear which side is meant.

The lambda shapes have to line up with the property types. The extreme listener takes two arguments, `onCutting` takes three (`markerPair`, `marker`, `isDraggingMarker`), and `onClickCutMarker` uses the implicit `it`. The D-pad handler becomes an anonymous object assigned to `onDpadKeyEvent`, so the closing parenthesis after the object goes away.

`TrimFragment` needed a label on its size-changed lambda because its body uses `return@setOnPlayerSizeChangedListener`. Here the body only runs inside `binding?.let`, with no labelled return, so no label is needed. Safe-call assignment through `binding?.timelineView?.` skips the assignment when the binding is null. That matches the old safe-call setter, so null handling does not change. `trimViewModel.setPlayerState(playerState)` still appears as a function call. That is probably fine, since the view model keeps a setter for pushing state, but I should confirm it still exists.

Other places need attention too. `binding?.playerState = trimViewModel.playerState` now hands the LiveData property to data binding. The layout variable should still accept that type, and I want to check it rather than assume. `TrimFragment`, `VideoEditFragment` and `AdjustmentsFragment` get matching updates, and there may be more callers of these views across the project to sweep.

A clean compile is the main check. Beyond that, a test should pin down the following behaviour:
- dragging the seek marker seeks the player;
- reaching the marker end stops playback with the `true` flag;
- starting a drag stops the player;
- the play button starts or stops depending on `playerState.value` being `Playing`;
- cut arrows stay hidden whenever `isCutting` is false or there is no current marker pair;
- after a configuration change, the cut button and arrows are placed again from the stored millisecond position.